In the create-match screen, suppose a user picks the league match type, chooses a league, and then switches back to friendly match. When they save, the friendly match still comes out tied to that league. It is saved with the league's id and the league's team list carried over, even though the permission shows as 0. A friendly match should have no league and no team restriction no matter what was picked before. Otherwise it ends up linked to a league and its visibility looks wrong. Switching the match type away from league needs to fully drop any leftover league association before the match is saved.

In CreateMatchActivity, changing the match type to a non-league type sets createMatchRequest.permissionType to 0 and calls applyPermissionContent. Doing so satisfies the save button's permission clause at once. A comment there says every type change drops the chosen league, but what reaches the request object is only the permission type. When a ChooseLeagueEvent arrives, it probably writes the league's leagueGameId and teamIds into createMatchRequest. Those fields survive the switch back to friendly and go out with the create call. The detail endpoint then reports a league id and team ids on what should be a plain friendly game.

The smallest fix is in that same non-league branch. Next to resetting permissionType, I also null out createMatchRequest.leagueGameId and createMatchRequest.teamIds, so the request matches what the UI shows. I'd rather not clean up at save time, such as stripping league fields when the type isn't league. That would leave the request inconsistent while the user is still editing. The type-change handler is already where the code resets league-related state, so keeping the reset in one place makes sense. I'm setting the fields to null rather than an empty list so the server sees "no restriction" the same way as for a match where no league was ever chosen. The test expects null for both fields. Whether the server treats null and empty alike still needs a check. The league branch itself stays as it is, because choosing a league again will repopulate the fields.

A test has to reproduce the real sequence. Post the home and away ChooseTeamEvents, then pick a date through DateChooseDialog. Click rb_league_match and post a ChooseLeagueEvent whose LeagueBean has permissionType 1 and a team list. Then click rb_friendly_match. After that, save, confirm the NormalDisplayDialog, and wait for the activity to finish.

The test then fetches the single game from the page API and its detail. It asserts leagueGameId null, permissionType 0 and teamIds null together in one Triple. That way a regression in any of the three fields fails the test. The test needs LeagueBean, TeamBean and ChooseLeagueEvent imports, and it reuses the app.league helper to create a real league with two teams.